When the account check uses the kfaccount method and the account server accepts the connection but never answers, the check blocks forever. It should give up after a bounded wait and return the error result 2, so a silent server cannot hang logins.

HttpClientUtil keeps one shared static HttpClient. Its connection and socket timeouts are set only in the constructor, and the constructor's own comment says they apply only after some instance has been constructed. The static doGet works without an instance. So the kfaccount path, which probably calls doGet directly, can run on a client with no timeouts. A server that lets the TCP connection complete and then stays silent leaves the read blocked with no end.

I could construct an instance somewhere in the checker, but that depends on construction order and leaves every other static caller exposed. Instead I'll set the same 30000 ms connection and socket timeouts in a static initializer, so they are in place before doGet can run. The constructor keeps setting the same values, which is harmless, and I'll update its comment to say so. In this case the connect itself succeeds, because the kernel completes it into the backlog, so the socket timeout is what matters.

For the test, I'll open a ServerSocket on port 0 and never call accept. I'll point Epf.Account.Url at it and expect 2 for alice@example.com. A 60000 ms JUnit timeout, above the client's 30000 ms, makes a missing timeout fail the test instead of hanging it. I still need to check that the checker turns the read-timeout IOException into 2.